The interest bubble code is hard to follow because callers reach into lower-level helpers by their implementation names. The parent view drives the level-one ball's look through a generic "set state" call and an "hide arrow" call. The interests screen collapses an expanded ball through an animation routine whose last flag is hard to read. I want each of these call sites to read as what it means: updating the selected status, reacting to a group with no second-level interests, and putting a ball away. Behaviour, animations and state transitions must stay exactly as they are today.

Today InterestViewParent changes levelOneInterestBall's appearance by calling setState directly, from many branches. These include the handling for INIT_SELECTED, INIT_UNSELECTED, the highlight and bottom-bar states, and the ownPutAway collapse branches. It also calls hideInterestArrow when getSecondCount returns 0 during setup. From outside, InterestsShowView collapses the previously tapped ball with doPutAwayAnim and passes isOwnPutAway = false. None of this is broken. The problem is that the names describe mechanics, not intent, so a reader of the state machine has to know what "setState" means on the ball.

I plan to give LevelOneInterestBall two intent-named entry points. The first is updateSelectedStatus(selected, count, status), which forwards to setState with count defaulting to "" and status to null. The second is onNoSecondInterest, which forwards to hideInterestArrow. I will then point every call in InterestViewParent at them. Some calls pass countText positionally and others pass status by name, so the new signature has to keep that order. That way each call maps across without reordering arguments. Some calls pass only the state, for example updating with startSelectedIndex or HIGHLIGHT_SHOW_BOTTOM_BAR. Those rely on the defaults, so the "" and null defaults probably need to match what setState uses today, and I still need to check that. Renaming setState itself would have touched every caller and anything that overrides or references it. Thin forwarding wrappers keep the old functions in place and keep the change small.

On the parent I will add putAway(time = 200, runHorizontalAnim = true, force = true), which calls doPutAwayAnim and passes force as isOwnPutAway. InterestsShowView then uses putAway(runHorizontalAnim = ..., force = false) and putAway(150, force = false). The third argument goes positionally, so its meaning depends on doPutAwayAnim's parameter order staying (time, runHorizontalAnim, isOwnPutAway). The doc comment should say that force is isOwnPutAway, because the branches that check ownPutAway decide whether the ball keeps its highlight and bar. They also decide whether onAutoCollapse fires.

The edge case I have to check is the defaults. Before, the first InterestsShowView call omitted time and the second omitted runHorizontalAnim, so both took doPutAwayAnim's own defaults. After the change they take putAway's 200 and true. If doPutAwayAnim's defaults differ, the animation timing or horizontal movement changes without anyone noticing, so I must compare them before relying on this. The same care applies to updateSelectedStatus against setState's defaults.

Other files get the same treatment and move with this one. NetWorkController gains hasNetwork over isNetworkConnected. SlideTitleTipManagerV10 gains checkAndShowTitleTip over checkAndShowTipsOnColdStart. CyviRixProvider gains a default requestPull that forwards to getCyviRixInfo. Their callers, the child mode manager and the core listener, presumably switch to the new names elsewhere, and I still need to look at those call sites.

A test should pin down that behaviour does not change. For each branch of handleLevelOneStateChange, the ball should end in the same SelectedStatus with the same count text as before. The setup path should still hide the arrow when getSecondCount is 0. It should still choose NO_HIGHLIGHT_SHOW_BOTTOM_BAR or HIGHLIGHT_SHOW_BOTTOM_BAR depending on selectedSecondCount and group type. Collapsing a previous ball from InterestsShowView should still count as a put-away that the ball did not start itself, so the ball keeps its highlight and bar, and the 150 duration should still apply on the in-animation path.